The stock-take fragment test and the check-in activity test each carry their own copy of the helper that runs the main looper until a condition holds. The ordering tests already have one. One shared version is wanted, so the timeout and main-looper handling stay the same in every test.

Today StockCheckScanInFragmentTest and CheckInActivityTest each define a private static waitFor. Each copy idles the main looper until a BooleanSupplier holds or 10,000 ms pass, then asserts with "timed out". OrderingTestSupport in com.talvatia.pay.saas.ordering already has a waitFor that does the same job with the same 10-second limit and the same message. That class and its method are package-private, so tests in other packages cannot reach them.

I could move the helper into a new shared test utility. It is less churn to make OrderingTestSupport and waitFor public and statically import it in both tests. The private constructor stays. Then I drop both local copies and their BooleanSupplier imports. I still need to check whether Looper and assertTrue are used elsewhere in those tests before removing their imports. No new test is needed. The existing attendance and stock-take tests should still pass unchanged on the shared helper.